Holding the space bar to dictate only lasts as long as the finger stays down, and there is no way to back out of a dictation once it has started. Sliding the hold onto a lock target should keep listening until the bar is tapped. Sliding up should discard what was heard, so long dictations and mistaken starts are both easy to handle.

Today the IME keyboard callbacks pass a space-bar hold into startVoiceSession and its release into endVoiceHold. endVoiceHold finishes the session only when it is not sticky, and endVoiceSession then sends the recogniser's text to the field. The service now gains toggleVoiceSticky, which locks a running session on or ends one that is already locked. It also gains cancelVoiceSession, which abandons the recogniser and restores the keys without inserting anything. The space-bar gesture modifier in the keyboard layout drives these through two new callbacks, onVoiceStickyToggle and onVoiceHoldCancel. So the factory that builds the callbacks has to wire both to the service.

I use onVoiceStickyToggle both for the lock and for the later tap that ends it, so I don't need a separate "end locked" callback. Both service functions return early when no voice session is running, which should cover a stray release after the session has already stopped. The test should hold the bar, slide it to the lock target and check that the session stays sticky with the field still empty. Next it taps the bar and checks that the heard text goes in. Last, it holds again, slides straight up, and checks that nothing more is inserted.